The article top screen has a model for its newly published sections (articles, PR articles, videos), but nothing fills it. Sections should come from the top feed's newest articles, split into groups of ten. PR articles and videos stay empty because that feed lacks them.

Today ArticleTopNewlyArticleContent is only a data class. It holds prArticles as an ArrayList<Article> and videos as an ArrayList<SettingItem>, and nothing here builds it from real data. ArticleRepositoryImpl apparently exposes fetchTopArticles with page, perPage and withAds parameters, so I can write an extension function on the repository right next to the model. That keeps the assembly in one place without changing the repository class. I request page 1 with 30 items and no ads, then use chunked(10) so I get up to three sections. Each section gets fresh empty lists for PR articles and videos.

Edge cases: if the feed returns fewer than 30 items, the last chunk is short. An empty result gives an empty list, not one blank section. I should check the return type of fetchTopArticles. Whether it is a List<Article> or an ArrayList, chunked(10) hands back each chunk as a List<Article>, so the articles constructor parameter has to accept a List<Article> for a chunk to be passed straight in. Tests should pin down how many sections come out, that each has at most ten items in feed order, and that the PR and video lists are empty.